The JS bridge for the user-center web view is hard to read and misleading. The download methods name their arguments after the wrong things: the log lines call the first argument of getProgress and addDownloadTask the md5, yet the parameter is called url, and other names are swapped the same way. Several names are vague or misspelled, such as addication, strTmp, b and setProgressCallbackr. I want these names corrected so that whoever wires up or debugs the web page calls can trust what they read. The JavaScript interface and what each call does must stay exactly the same.

The bridge class exposes @JavascriptInterface methods to the page. Many parameter names contradict the code's own log messages. In getProgress, the parameters are url, downloadId and isRealDownload, but the log prints downloadId as "pkgName" and url as "md5". In addDownloadTask(url, downloadId), the log prints url as "md5" and downloadId as "url". Someone reading the signatures would guess the wrong meaning for each argument. That confusion could easily lead to a real mix-up the next time this code is touched.

The log strings are the best evidence of intent, so I rename to match them. getProgress becomes (md5, appName, url), and addDownloadTask becomes (md5, url). stopDownloadTask's downLoadUrl becomes md5, since the same key probably identifies a task across these calls. That last point is an inference, and I still need to check the matching parameter in DownLoadApi.stop. I keep every argument in the same position and pass it on in the same order. JavaScript calls these by position, so the page sees no difference, and the method names stay as they are.

The other names are plain clarity fixes. The misspelled addication in getUnion_app_id and getAccess_token becomes addictionInfo. strTmp in onEvent becomes eventID, because it is passed as the Umeng event id. The boolean b in showWithFullscreenButton becomes show, both here and in UserCenterWebView's method of the same name. I also drop single-use temporaries in getShakeState and hasDownloaded and return the value directly. In copyText, the clipboard local gets a shorter name and loses a redundant pair of parentheses.

One small change is more than cosmetic. In the logout runnable, the code casts mWebView.getContext() to Activity again, even though an activity variable is already in scope and its runOnUiThread is what posts the runnable. Using that variable avoids a second cast and makes the runnable clearly use the same object. The argument should be the same activity as before, but I will check where activity is assigned to confirm it comes from the same context.

Outside this file, the chrome client's setProgressCallbackr is misspelled. I rename it to setProgressCallback and update the caller in UserCenterWebView. I need to search for any other callers so the build does not break. In the same web view, mTitle in onPageFinished shadows the naming style of a field, so it becomes title. reload_textView becomes reloadView. In DownLoadApi, I change 100l to 100L, because a lowercase l reads like the digit 1. I also remove a Context local in handleMessage that is never used, and the instanceof check around it stays. I deliberately do not rename the unused tmp parameter of onEvent or change any method signature seen by JavaScript, since that would break the page.

Because behaviour must not change, a test should pin down the argument flow. When the page calls getProgress with three values, DownLoadApi.getProgress should receive them in the same order and the return value should pass through. addDownloadTask should forward its two values to startDownLoad in order, and stopDownloadTask should forward its single value to stop. getShakeState should still default to true when "shake_switch" is unset. logout should still reach UserCenterCallback.logout with the hosting activity and the same message, and then dismiss the dialog.